The upload screen wires each tappable area (hashtags, post preview, category picker, post button) with its own inline lambda, while other editing screens, such as the filter editor, now send clicks through one shared listener per screen. I want the upload screen handled the same way, so that click handling is consistent across screens and tapping each area still does exactly what it does today.

Today `onViewCreated` sets one inline lambda per view: `viewHashtags` calls `showHashtags()`, `previewContainer` calls `showPostPreview()`, `chooseCategory` calls `chooseCategory()`, and `postButton` calls `uploadPost()`. The back button calls `requireActivity().onBackPressed()`. The filter editor is moving to a single listener object built from an integer index and the fragment, and I want the upload screen to follow the same pattern. I will pass a `PostClickListener` from the package named `unnamed` (an unclear name, but it is the one in use) to those four views, with indexes 0, 2, 3 and 4. Index 1 is not used here. The back button keeps its lambda, because it only touches the activity.

The listener has to call back into the fragment. So it probably needs to reach `showHashtags`, `showPostPreview`, `chooseCategory` and `uploadPost`, and any of those that are private need a look and may have to be opened up. The index mapping has to match exactly on both sides. A mismatch would fail quietly by running the wrong action, so I'll check that the listener's index handling for 0, 2, 3 and 4 lines up with these calls. A test should tap each of the four areas and confirm it triggers the same action as before. It should also confirm the back button still goes back.